The backup modules, BackupModule, FunctionStore and BundleSerializer declare and catch a JSON failure type whose name is the bare letter `c` in `qualatra.ed`. Signatures like `exportData() throws c` tell a reader nothing. The JSON exception should be referred to by a name that says what it is, so the code is readable and easier to maintain.

Today ProgrammingBackup's `exportData()` declares `throws c, IOException`, with `qualatra.ed.c` imported next to StrictJsonObject and StrictJsonArray. The same single-letter type is used across BackupModule, VariablesBackup, WorkspaceBackup, HistoryBackup, FunctionsBackup and SettingsBackup, in FunctionStore's `parseFunctions` and `fillJson` (including a catch clause), and as the fully qualified `qualatra.ed.c` in BundleSerializer's `writeExpression`. The name is unclear. Given its neighbours, it is probably the failure type for the strict JSON classes. I'm making it StrictJsonException so it matches StrictJsonObject and StrictJsonArray.

In this file the change is only the import and the `throws` clause of `exportData()`. Behaviour stays the same because it is a rename. Every reference has to switch at the same time, or the build breaks. That covers the interface method signatures, every implementation, the catch in `fillJson`, the fully qualified use, and probably other callers elsewhere that still need a look. No new test is needed. The existing backup export and import paths compiling and passing is what pins this down.